The click-binding classes give the view passed into every debounced click callback the parameter name `p0`. That name says nothing, even though the handlers that share one `onViewClicked` method depend on that view to work out which button or row was tapped. The wanted result is a parameter name that says what the view is, applied the same way across every binding class. Click behaviour must not change.

In this binding class, five views are each given an anonymous DebouncingOnClickListener: ll_all (stored in llAllView), ll_sort, ll_filter, btn_reset and btn_submit. Each listener overrides doClick(View p0) and passes the view straight on to target.onViewClicked(p0). All five share one handler, so onViewClicked probably switches on the id of the view it receives. Calling that argument `p0` hides its purpose from anyone reading the class. The fix is to rename the parameter to `clicked` in every doClick override and use the same name when forwarding it. I am keeping the five separate listeners instead of folding them into one shared instance. That matches how the other binding classes are laid out, and it keeps this change a pure rename.

The same rename has to reach every other *_ViewBinding class, including ContactActivity, LoginActivity, ProductDetailActivity and the rest, so the name is consistent across the project. I need to keep the indentation of the files that use wider spacing, such as ReturnOrderActivity and MyAuthenticationActivity, and leave any existing comments inside doClick untouched. Behaviour does not change, so no new logic needs testing. A compile, plus a quick check that each button still reaches onViewClicked with the right view, should be enough.